WriteQuiz's interstitial ad code uses a type imported as `c.b.b.a.a.i` and calls single-letter methods on it (`d`, `c`, `a`, `f`). Nobody can tell from the code what these calls do, and the code is tied to that odd import instead of the Google Mobile Ads API. The same pattern appears in the other quiz and game activities. I want WriteQuiz, and the others alongside it, to use the SDK's `InterstitialAd` with its documented method names, so the ad setup and display can be read, checked and maintained. Behaviour should stay the same.

Today, when `level > 2` and `premiumStatus` is "no", WriteQuiz builds `reloadTarget` as an `i`. It calls `d` with "ca-app-pub-" plus either `i_quiz` or `i_test`, depending on `dev_mode`. It calls `c` with a `WriteQuizNavListener` and then passes the object to `AppHelper.loadAd`. When leaving under the same level and premium conditions, it sets `loadRetried`, checks `a()` and calls `f()`, and otherwise falls back to `onBackPressed()`. From how they are used, `d`, `c`, `a` and `f` probably mean set the ad unit id, attach the listener, check whether it is loaded, and show. Why the type carries that name is unclear, but the intent is plain.

I will swap the field type and import to `com.google.android.gms.ads.InterstitialAd`. I will use `setAdUnitId`, `setAdListener`, `isLoaded` and `show`, and keep every condition, the null check and the fallback exactly as they are. I could add a small wrapper or leave the alias in place, but the sibling activities (MemoryGame, PicQuiz, SpeedQuiz, WordGuess, CourseQuiz) need the same swap. Using the SDK class directly everywhere is simpler and stays consistent.

This only works if `AppHelper.loadAd` accepts an `InterstitialAd` and `WriteQuizNavListener` is an `AdListener`. Both still need a look, along with any listener code that reaches back into `reloadTarget`. A test should check three things when `level > 2` and the user is not premium: the ad is created with the correct unit id for each `dev_mode` value, a loaded ad is shown on the first leave with `loadRetried` set, and an unloaded or null ad falls through to `onBackPressed()`.